The start screen still has empty pieces. The category switches in the drawer never show which categories are on, and toggling them is not remembered. "Buy full packet" does nothing. Sharing a result to VK uploads nothing. The drawer header never shows the signed-in VK user, and signing out does not reset it. There is also no welcome window on first start, and the back key quits without asking. All of these should work. Choices made on the switches and in the welcome window should persist, and the header should show the user again after a theme restart.

Several methods in this activity are empty today. refreshCategorySwitches, showBuyDialog, uploadPhoto and resetVkUserView have no bodies. onCreate builds the drawer, the snackbar and the pager and looks at the chosen languages, but it never touches the category switches or the header's avatar and name. It never shows a start window either. The class implements only the navigation listener, so nothing receives a VK sign-in. Back falls through to the default and closes the activity at once.

For the switches, I keep the ten views and their listeners in two parallel arrays indexed by category. refreshCategorySwitches can then loop over them. The listeners are the ToggleListener0..2 and SwitchListener3..9 classes, and their toggles change the enabled flags. The catch is that setChecked fires the listener, and a refresh driven by categoryEnabled would feed back into the flags it is displaying. So each switch gets its listener cleared, its checked state set, and the listener put back. The same loop copies categoryEnabled into appSettings.selectedCategories, and the loop ends with one save. I call the method once at the end of the switch setup in onCreate, so the first display also goes through this path. Switches 3..9 are cast to SwitchCompat for their listeners. That only holds if the layout really declares them that way, which I still need to confirm.

The buy, start and exit windows share one layout, window_drawer_dialog, which has a caption, a message, yes and no buttons, and a check box. Writing that setup three times would be wasteful, so a small drawerDialog helper fills in the texts. A button whose text id is 0 is hidden, and "no" always just dismisses. The start window uses 0 for "yes" and shows the check box next to its "no" button. It is shown when appSettings.startWindows[0] is false. Its check box is handled by CheckBoxStateListener, and the settings are saved on dismiss, so a ticked box keeps the window hidden on the next start. Back opens the same dialog with yes/no, and "yes" goes to DismissAndFinishListener. The buy dialog hands off to Purchase.start. Only a paid result sets fullPacket and saves it, and in both cases a snackbar reports the outcome.

For VK, the activity also implements the sign-in listener interface c.e.a.i.Listener. onSignIn sets vkAuthorized, writes the name, clears the image and loads token.photo through ImageLoadTask. As far as I can tell that loader puts the picture in as the avatar's background. resetVkUserView undoes this: it sets the flag back, shows the "not signed in" string, clears the background and restores the default icon. The token can outlive the activity when the theme recreates it, so onCreate checks c.e.a.e.a() and replays onSignIn if it is non-null. uploadPhoto builds the photo upload request and attaches a WallPostRequest carrying the message as its follow-up, so the post happens once the upload finishes. adManager is assigned in onCreate too. I expect that field is declared elsewhere in the class, which needs a look, as do vkAuthorized and categoryEnabled.

Edge cases: a refresh must not fire any listener. If no language is chosen, the start window should still appear before the tabs wait. A cancelled purchase must leave fullPacket unchanged. Dismissing the start window without ticking the box saves, but it has not changed startWindows[0].

Tests should check a few things. Refreshing updates the switches and selectedCategories without calling the listeners. A ticked start-window box keeps the window away on the next onCreate. Back only finishes after "yes". A purchase that is not paid leaves the packet flag unset. After recreation with a live token, the header shows the user's name.